The battery circle's state is set with bare numbers like 0 and 1, and the field holding the clear task is misleadingly called pagerHelper. Readers can't tell what the states mean or what the field holds. The state changes should name their meaning, and the field should say what it is.

Today ClearMemoryTask.showResult resets batteryProgress with setState(0) and then puts the percent back to batteryPercent. ClearTaskClickListener sets the percent and calls setState(1) before executing the task. The only way to learn what 0 and 1 mean is to read CircleProgress. The activity field that holds the ClearMemoryTask is named pagerHelper, which has nothing to do with what it does. The listener's constructor and onClick parameters also carry unclear param-prefixed names.

I'll give CircleProgress named constants, STATE_NORMAL and STATE_CLEANING, and use them at both call sites. They need to keep the existing values 0 and 1 so the behaviour doesn't change. That needs checking in CircleProgress itself. An enum would be cleaner, but setState probably takes an int, and changing its signature would be a wider change. I'll rename pagerHelper to clearTask in the activity and in every place that uses it. A test should confirm that a tap still moves the progress into the cleaning state, and that showResult returns it to normal with the battery percent.